When the dispatch server ends a driver's active plan while the plans screen is open, the list keeps showing that plan as current. The data behind it is updated, but the screen never redraws, so the driver sees a stale mark until they leave the screen and come back. The same can happen after an activation response updates the current flags. The open list should reflect the server's state as soon as the event arrives: after a server-side deactivation, no plan should be marked. This needs a regression test that drives the scenario end to end.

In PritaRexInteractor, onBusBusPritaRexDeactivated either turns a pending switch into an activation request or, when nothing is pending, sets isCurrent to false on each plan object in the current list. It then publishes current.toList() to the plans state flow. The activation path assigns current itself back to plans.value. Both paths mutate the same plan instances that the flow already holds.

That is probably the cause. A state flow emits only when the new value is not equal to the old one. The plans look like data classes, since copy() exists on them. The old list holds the same instances that were just changed, so the new list compares equal to it. The flow then drops the update, and the screen keeps drawing the old marker. A fresh list wrapper does not help, because list equality compares the elements.

I could stop mutating in place and build new objects with isCurrent already false. But the current code mutates on purpose and other code may read those flags. The smaller fix is to keep the in-place clearing and publish current.map { it.copy() }. The copies are new instances, so the last emitted value no longer shares state with the working list, and the next change compares unequal. I will do this in both the deactivation and activation branches. The pending-switch branch publishes nothing and stays as it is. I still need to check that observers of plans do not rely on object identity.

The test starts a shift through Home by taps and opens the tariff screen. It counts visible v_item_tariff_current_tariff_marker views in rv_driver_plan and waits for exactly one. Then it clears the driver's activation on the server under the state lock and pushes PritaRex.deactivated with that activationId to WORKER_ID. It waits until no marker is visible. This pins down that a server-side end reaches the open list without reopening the screen.